The networking helper is called by several different names across the app: request, load, fetch and requestApiWithFlag, all with the same URL, params, bean class, tag and listener arguments. That makes call sites inconsistent and harder to read and search. All requests should go through a single, consistently named GET entry point on HttpLoader, including the two series-list calls in JRightFragment.

In JRightFragment, both loadSeriesList and the brand-click handler fetch the series list from the getserieslist endpoint, with the sign id appended. Each passes null params, CarFirm.class, request code 154 and an anonymous ResponseListener that builds a SelectCarFirmAdapter. Both still call HttpLoader.request. Elsewhere the same helper is reached as load, fetch or requestApiWithFlag, all with the same argument shape. I'm moving every call site to HttpLoader.get so there is one name that says what the request does. Other files get the same change, plus related renames such as MyToast.showShortToast and LogUtils.error. Since every caller already passes the same arguments, I'm renaming the helper rather than adding overloads or keeping the old names as aliases.

Here I only change the method name. The URL, null extras, CarFirm.class, code 154 and listener bodies stay as they are. I still need to check that HttpLoader.get accepts a null params map the way request did, and that no old-name callers are left anywhere, or the build breaks. A test should check that tapping a brand still loads that brand's series into the adapter, and that loadSeriesList shows the series for the selected used-car sign id.